The model classes annotate their JSON fields with an unclear annotation, `bd.c_2` and in one place `bd.JsonName`, rather than the standard Gson annotation. Field-name mapping should be plainly readable, and serialization should rely on the real library annotation, so that snake_case keys map reliably and consistently across all models.

In SchedulePlanPerson, every field carries `@c_2("...")` imported from `bd.c_2`. The keys are category_id, new_time_id, person_id, plan_id, populate_times, position and set_defaults. The name `c_2` is unclear and says nothing about its purpose. Whether Gson actually honors it depends on how that type is wired, which still needs a look. Sibling models use the same pattern, and PlanItemRemoveResponse uses a differently named `bd.JsonName`. I want one standard: Gson's `SerializedName`. The alternative of keeping the `bd` types and renaming them would still leave a custom annotation that Gson does not know natively.

The swap is purely mechanical, and every key string stays identical. I keep the boxed `newTimeId` so that it can remain null. I also leave the field names that differ from their keys untouched, such as planPersonId mapped to "id" in the other response. Other models importing `bd.c_2` or `bd.JsonName` need the same treatment, and the `bd` types can go once nothing references them. A test should round-trip a SchedulePlanPerson through Gson and assert the snake_case keys, including that a null new_time_id is omitted under default settings.